The interpretation code is moving its column metadata onto `com.zoho.nlp.MetaDataInfo`. The old `com.zoho.nlp.datamodel.meta.MetaDataInformation` is being phased out of the call chain. The entity-function helpers for dimension, measure, criteria and date columns still accept only the old type. Callers that now hold `MetaDataInfo` therefore cannot hand their columns in directly. These helpers should accept `MetaDataInfo` so the whole interpretation path uses one metadata type. The functions they pick (for example, "year" for a date column with no typed phrase) must stay the same.

Today `EntityFunction` imports `MetaDataInformation` from the `datamodel.meta` package. Every public entry point takes a column described by that type: `getDimensionFunction`, `getMeasureFunction`, `getCriteriaFunction` and `getDateColumnFunction`, plus the private `getImplicitDateColumnFunction`. The bodies read things like `getColumnID()` from it and branch on column type to produce a `RankedFunction`. The dimension and measure functions return null when no branch matches. The date path goes to `getExplicitDateColumnFunction` when a raw function is present and to the implicit "year" path otherwise.

The need comes from the surrounding code moving to `MetaDataInfo`. `AbstractExplicitEntitiesHanlder` now builds its best-primary, lookup, default and candidate columns as `MetaDataInfo` and clones them. `ExplicitCriteriaMatchFinder` receives `MetaDataInfo[]` from `QDCriteria.getMetaDataInformation()` and `MetaDataInfo` from `DataModelAPI.getMetaCandidate`. Both import `EntityFunction`. If this class keeps the old parameter type, those calls stop matching. The code would then need a conversion at every call site.

I am changing the parameter types in place rather than adding overloads or an adapter. Overloads would leave two parallel signatures that callers could drift between. An adapter would mean copying metadata on every interpretation call and keeping two types in sync. The rest of the code is moving wholesale to `MetaDataInfo`, so a straight swap of the import and the five signatures is the smallest consistent step. I keep the existing parameter names, including `metaDataInformation` in `getCriteriaFunction`, to avoid churn in the bodies. The `ColumnProperty` import from `datamodel.meta` stays, since only the metadata holder is moving.

The main risk is in the method bodies. They call accessors beyond `getColumnID()` on the column object, and `MetaDataInfo` has to expose the same methods with the same meaning. I still need to check that against the new class rather than assume it. `getImplicitDateColumnFunction` hands the column on with `dbID` and `request`, probably to the data model layer. Any helper it calls that still expects `MetaDataInformation` has to move too. Other callers of these static methods elsewhere in the project also need a look, along with anything that passes in arrays or maps keyed by the old type.

Tests should pin down that the behaviour is unchanged with the new type. A date column with a null raw function yields "year", rank `NO_EXPLICIT_FUNCTION`, no span and the flag set. A non-null raw function goes down the explicit path even when it matches nothing. The dimension and measure functions still return null when no column-type branch applies. The criteria function still maps the criteria type to the same function for each column kind. Compiling the whole interpretation module against the new signatures is the first check. These cases then confirm the metadata accessors line up.